When the passcode lock screen's view is recreated, for example on rotation, the keypad child controller should be found again in its existing child router and not be set up anew. Today each new view gets a fresh container id. The child router therefore no longer matches, and the lock screen can lose or duplicate its keypad state.

Right now onCreateView builds a FrameLayout and gives it an id from View.generateViewId() every time it runs. It then calls getChildRouter(pinContainer) and only sets the keypad as root when that router has no root controller. The comment there assumes a recreated view will find the keypad already in place. That assumption breaks because child routers are probably matched by container id, and every recreation produces a new id. So I get a new, empty router, the keypad is pushed again, and the old router is left orphaned.

The fix is to generate the id once per controller instance and store it in a field. Every view of this controller then uses that same id. Generating the id in onCreateView and caching it lazily would also work, but a val initialized with the controller is simpler.

A test should recreate the view and check two things: the same child router is returned, and the keypad is not set as root a second time.